The course-selection checkboxes and the "select all" action only handle freshly parsed import items. Courses that are already stored cannot be checked, unchecked or selected all at once. I want the same per-course toggle and select-all behaviour for saved courses, for example to pick several for a bulk operation.

Today ToggleCourseAction is tied to ParsedCourseItem. It takes the item and a MutableState of selected ids, and on a checked change it adds or drops item.id from the set. The select-all counterpart maps a list of ParsedCourseItem to an id set. Nothing here accepts a CourseEntity from the local data package, so a screen listing stored courses has no matching callback. I am adding ToggleEntityAction as a sibling class over CourseEntity rather than making the existing one generic. The state shape is still Set<String>, which assumes CourseEntity.id is a String, and I should confirm that. I write the body as a single expression: plus when checked, minus otherwise.

Adding an id that is already present, or removing one that is absent, leaves the set unchanged, so repeated checkbox events do no harm. The matching SelectAllEntitiesAction goes in the select-all file. Duplicate ids collapse there. The UI that lists entities probably needs to wire in these callbacks. Tests should check that toggling true then false restores the original set, that a repeated toggle is idempotent, and that select-all yields exactly the distinct ids of the list given at construction.